In the RecyclerView title decoration, the space reserved above items doesn't match where titles are drawn. Titles appear every 3 items, but the gap is reserved every 4 items. Titles end up overlapping items or sitting over empty gaps. The reserved header space should line up with the drawn titles.

Right now `getItemOffsets` in `TitleItemDecoration` checks `pos % 4 == 0`. Positions 0, 4, 8 and so on get a 100px top inset and a 5px bottom inset, and every other item gets none. According to the new comment, `onDraw` titles positions 0, 3, 6 and so on, so the layout and the drawing disagree. I'll switch the check to modulo 3 so the offsets land exactly on the items that get titles, and update the Javadoc and inline comment to match. Adjusting `onDraw` to 4 instead would also remove the mismatch. I'm choosing to follow the drawing side.

For a detached view, `getChildAdapterPosition` returns -1. In Java, -1 % 3 is -1, so those views still get no offset. Other decorator code that repeats the interval, probably `onDraw` or `onDrawOver`, still needs a look so every place agrees. A test should check that positions 0, 3 and 6 get a top inset of 100, that 1, 2 and 4 get zero, and that -1 gets zero.